The settings EditText binding still goes through our own text adapter and the old EditableSetting class, while the other binding classes are moving to the stock androidx data-binding adapters and the app.settings package. The field is also tied to the setting's generic text, but it should edit the setting's time zone id in both directions. It should show the current id and write every edit back into it. This keeps the bindings consistent and the stored zone correct.

Right now EditTextBinding reads the view through TextBindingAdapters.getTextString in its InverseBindingListener and calls data.setText when mData is not null. In executeBindings it pulls data.getText() and pushes it with TextBindingAdapters.setText whenever any of the 0x7 dirty bits are set. It attaches the watcher only when the 0x4 bit is set, so later passes do not stack watchers. EditableSetting comes from the viewmodel package. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and app.settings.EditableSetting, so this class has to follow or it will use a type that no longer matches.

I'll change the imports and swap each adapter call for the TextViewBindingAdapter call with the same name and arguments, so the behaviour stays the same. I'll point the getter and the setter at the time zone id rather than the plain text. I'm keeping the dirty-bit layout and the null checks as they are. They already handle a null mData: no write-back from the listener, and setText gets a null dataText, which probably clears the field. Setting the text fires the watcher, which writes the same value straight back into mData. That is harmless, but the comment about it should stay.

The layout XML and anything else that binds this field to "text" probably need a look, and so do the other callers of the old viewmodel.EditableSetting. A test should check three things. Typing updates the setting's time zone id. Replacing data refreshes the EditText. Rebinding several times leaves exactly one watcher, so a single edit triggers only one write.